The tracer's helper calls have names that mislead. The URL check reads as "ignored" when it tests exclusion. The trace and span ID calls read like lookups, though each call makes a new ID. The proxy call reads as if it returns info, but it feeds a boolean-style flag. Rename them so the call sites read for what they actually do.

Today BaseTracer.isTraceable lets a request through when the info is non-null, the request is not skipped, and CommonUtils.isIgnoredUrl(info.path) is false. trace() sets traceId and spanId from CommonUtils.getTraceId() and getSpanId(), and sets httpMetric.useProxy from NetUtils.getProxyInfo(). Those IDs are made fresh for each traced call, and they are made before parseRequest because subclasses put them in outgoing headers. A "get" prefix hides this. "getProxyInfo" also hides that the result only says whether a proxy is in use.

My plan is to rename the helpers to isExcludedUrl, generateTraceId, generateSpanId and isProxyUsed, and to update this class to match. I will rename rather than add wrappers, so the old names don't survive alongside the new ones. Order and logic stay as they are. The IDs are still generated before parseRequest, and the null and skipped checks are unchanged. The renames have to land in CommonUtils and NetUtils, and every other caller needs a look. WzpTracer already moves channel host/port lookup off NetUtils to TraceInfo. A test should pin down that excluded URLs and skipped or null infos are untraced, and that each trace() call gets new IDs.